On the project detail screen, tapping Buy before the project detail has loaded, for example when the server says the project does not exist, should not open the purchase screen. Today it probably launches checkout with missing shop and project data. It should do nothing until valid detail data has arrived.

The project detail activity probably wires the buy button's click handler unconditionally. The handler then builds an intent from fields that are filled in only when the detail response succeeds. If the request returns an error such as "项目不存在", those fields stay empty, and a click still starts the buy activity with blank extras. The shop detail and shop activity screens seem to have the same weakness. That is why their tests change alongside this one. The activity code for each screen still needs a look. My fix is to guard the click: if no detail has been received, return without starting anything. I prefer that to disabling the button in the layout, because the state lives with the loaded data.

The test logs in, so the login redirect can't be what starts an activity. It opens the activity with projectid 999 and waits for the server's toast, which confirms the failed load has finished. Then it clicks btn_buy and asserts that no next activity was started.